The flow collector type is being consolidated under one shared name across the project, and most call sites already use it. CoroutineLambda still casts its arguments to the old FlowEmitter name in the paths that start a flow block and that forward events from an EventSource. Those paths should accept the same collector the rest of the code passes in. Otherwise they probably stop compiling once the old name is gone, or fail a cast at runtime when handed the consolidated type. Nothing else about how these coroutine cases behave should change.

CoroutineLambda is one suspend lambda that switches on a case id. Four places still refer to FlowEmitter. In invoke, case 1 casts p1 to FlowEmitter before calling create. In create, case 7 casts thirdArg to FlowEmitter when building the copy. In invokeSuspend, one label-0 branch reads firstArg as FlowEmitter, names it invoker, and builds a ReaderLambda, a FlowBlock and a LambdaFlow with id 17. Another label-0 branch reads thirdArg as FlowEmitter, names it emitter, and compares the CoroutineContext with EmptyContext.INSTANCE.

The related files are moving onto the standard vocabulary: Continuation, Function2, SuspendLambda, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The collector that flow blocks receive is being settled as FlowSink. If this class keeps the old name, its casts point at a type the callers probably no longer pass, so I'm replacing FlowEmitter with FlowSink at exactly those four places.

I'm keeping each cast nullable, as it is now, so a null argument still passes through the same way. The other cases in invoke and create cast to CoroutineScope, ActionContext, Session, GestureState, EventSource and similar types, and I'm leaving them alone. The local names invoker and emitter stay as they are. I'm changing only the type they are cast to, and the bodies that use them don't change. I also won't touch the EmptyContext comparison or the LambdaFlow construction.

Something still needs a look: any remaining references to FlowEmitter elsewhere, such as the classes that build CoroutineLambda with case 1 or case 7, or FlowBlock and LambdaFlow signatures. If some of them still expose FlowEmitter, the two names would disagree at runtime. A test should call invoke with case 1 and a FlowSink instance, and check that no cast fails and the flow block is set up. It should also drive create through case 7, where the sink is in thirdArg, and confirm that the copy keeps the same context, source and sink. Finally, it should check that case 0 and the ActionContext cases behave as before.